The tiered heart crafting check works out the crafting grid's width in two separate places. If the two ever disagree, a recipe's position is tested against a grid of the wrong size. Placement matching should always use the same grid width that the offset search uses.

Today the caller picks a gridWidth, either the 3x3 grid or the inventory's 2x2, and slides the configured shape over every row and column offset that fits. For each offset it calls matchesPlacement. That method then derives its own gridWidth from the matrix length alone: GRID_WIDTH when the length equals GRID_SIZE, and SMALL_GRID_WIDTH for anything else. It uses this value to walk every cell, checking that cells inside the shape match the ingredients and, probably, that cells outside it are empty. Two independent derivations of the same fact can drift apart. If they do, the offsets and the per-cell walk assume different grid sizes, and recipes could be wrongly accepted or rejected.

I'll pass the caller's gridWidth into matchesPlacement as a parameter and drop the local recomputation, so there is one source of truth. The private method's only call site is the offset loop, so nothing else needs to change. A test should cover a shaped recipe at every valid offset in both the 3x3 grid and the 2x2 inventory grid. It should also check that a stray extra item outside the shape still causes rejection.